Loading the cached remote library from its saved file leaks the opened file handle whenever the file is empty or corrupt. The load still fails and returns nothing, but the file is never closed. The file should be closed on every path, success or failure, so repeated failed loads do not pile up open handles.

Today `RemoteLibraryCache.load` passes the result of `context.openFileInput` straight into the `ObjectInputStream` constructor, and the finally block closes only `stream`. That constructor reads the stream header right away. On an empty or damaged "lib-remote.ser" it throws before `stream` is assigned. The exception is swallowed, `stream` is still null, and the raw file stream is never closed. Android's leaked-closeable checks would probably flag this.

I'll keep the raw `InputStream` in its own local and close that in finally. Closing the file directly is enough, because `ObjectInputStream` holds nothing that needs flushing on read. If `openFileInput` itself fails, the local stays null and nothing is closed. I'm keeping the explicit try/finally rather than try-with-resources, as the file already uses that style. `Dictionary.load` already uses try-with-resources, so it can get the same fix by declaring the file as a second resource. `LocalLibraryStore.load` has the identical pattern and gets the same fix. A test should load from an empty or garbage file, expect null back, and confirm the underlying stream was closed.